Code that talks to the printer library reads as a jumble of single-letter calls: error-message lookups, the command parser's entry point, parse result codes and ASCII control-byte constants all go by short names whose meaning is unclear. Anyone reading the connection, open/print and response-parsing code has to guess what each call returns. I want these members to carry descriptive names that state their purpose, used consistently in every place that calls them, so the code can be reviewed and maintained. Behaviour, including every exception message, must stay exactly the same.

Right now the printer class builds its exceptions from calls like StarIO10ErrorMessage.a.a() for the "unknown" case and StarIO10ErrorMessage.SomeEntry.c() for named messages such as NotSupportedInterface, NotSupportedModel, OpenFailed, AlreadyOpened, NotOpened and TheDeviceIsInUseByAnotherProcess. The print path turns a command string into bytes through StarXpandCommandParser(...).a(command, encoding). In the response parsers the result codes are r_2.Success, r_2.Incomplete and r_2.Failure, the control bytes are a_2.ESC.b() and similar, and the NIC request bytes come from command.a_2.a(command.a_2.b.V1_0_0). None of those names says what the thing is. The behaviour is fine; the problem is only that the code cannot be read without remembering what each letter means.

The need is plain: give each of these members a name that describes it, and switch every caller at once. The unknown-state lookup becomes getUnexpectedStateMessage(), the message accessor becomes a text property, the parser entry point becomes parse, the result enum becomes ParseStatus, the byte constants become AsciiCode with a code property, and the NIC request becomes NicInformationCommand.create with a Version enum. I prefer a direct rename to the alternative of adding descriptive aliases beside the old names. Aliases would keep both spellings alive and invite new code to use the opaque ones again, so I want the short names gone rather than wrapped.

One wrinkle: in some parsers the unknown-state message is reached as StarIO10ErrorMessage.a(), while the printer class and the factory use StarIO10ErrorMessage.a.a(). Both forms produce the same kind of unknown-state text as far as I can tell, so both callers move to the single getUnexpectedStateMessage(). I still need to check that the two paths really return the same string; if they differ, collapsing them would silently change a message, and I would keep them apart.

The spot that needs the most care is the open flow, where errors collected per interface are filtered by comparing it.message against the in-use message and checking errorCode against StarIO10ErrorCode.None. That comparison depends on the renamed accessor returning exactly the text the old one did, character for character, or an in-use error from another process would no longer be recognised and the chosen error would change. Likewise the status frame match compares raw bytes at fixed offsets, so AsciiCode.ESC.code, GS, ETX and NULL must keep their byte values, and ParseStatus must keep the same three cases so the when in the base parser remains exhaustive.

Beyond this class, the printer factory, the receipt and status parsers and the parser base class all switch over, and the imports of r_2 and a_2 become ParseStatus and AsciiCode. Other callers probably exist elsewhere in the project; I will search for every remaining use of the old names, including the error-message lookups, the parser method and the NIC command helper, because a missed one is a compile failure rather than a subtle bug.

Tests should fix the observable contract. The unknown-state message and each named message's text must equal the strings produced before. The command parser must return the same byte sequence for a given command and encoding. The status parser must still return Success with the range i to i + 8 for a valid frame and Incomplete when no frame is found. The NIC parser must still return Incomplete below its minimum size and Failure when no model is present. A test of the in-use comparison during open would also be worth adding.